When loading ticket details, saving a ticket or deleting a ticket fails, the error is already shown to the user through the ticket detail UI model, but it also crashes the app. A failed request should surface only as that UI error, never as a crash.

The three Rx chains in TicketViewModel are subscribed with no error consumer: one uses subscribeBy() with no arguments, the other two use a bare subscribe(). The save and delete chains handle failures in doOnError by calling errorTicketLoading on the ticket detail UI model. But doOnError is only a side effect, so the error still reaches the subscriber. With no onError handler, RxJava probably sends it to the global error handler as an OnErrorNotImplementedException, and that usually crashes the app. The ticket-detail chain likely fails the same way.

The fix is to give each subscription an empty onError through subscribeBy(onError = {}). The real handling stays in the doOnError blocks upstream, so the lambda only stops the error from propagating further. I could move the UI call into onError and drop doOnError, but that reshapes more of each chain for no gain. The disposable keys stay as they are. Delete reuses "save_ticket", which still needs a look, but that is outside this fix. A test should make each chain's source emit an error and check that no exception reaches RxJavaPlugins. For save and delete it should also check that errorTicketLoading is called once.